The process-wide lifecycle never reports the app going to the background. When the last activity pauses and stops, observers of the process lifecycle get no ON_PAUSE or ON_STOP, so anything that should react to backgrounding never does. Pause should follow shortly after the last resumed activity pauses, and stop should follow once the last started activity stops.

Right now ProcessLifecycleOwner only counts upward. activityStarted and activityResumed bump their counters, fire ON_START and ON_RESUME on the first activity, and cancel a pending delayedPauseRunnable. Nothing ever decrements resumedCounter or startedCounter, and nothing posts delayedPauseRunnable, so pause and stop are never sent. The handler field also starts out null, so a post would fail unless something assigned it beforehand. I'll give it a main-looper Handler at field initialisation.

I'll add activityPaused, which decrements resumedCounter and at zero posts delayedPauseRunnable with a 700 ms delay. Because resume already removes that runnable, a quick switch between activities emits nothing. I'll also add activityStopped, which decrements startedCounter and sends ON_STOP at zero, but only if pauseSent is set. If the pause is still pending, the runnable has to send the stop itself so the order holds. The class comment needs updating to match. In the test, after the resume, I'll pause and check that nothing fires, idle the main looper 700 ms and expect only ON_PAUSE, then stop and expect ON_PAUSE followed by ON_STOP.